The pay screens still call the support action bar, fragment manager and error helper through short, cryptic method names such as `a(...)` and `g()`, and through `ErrorUtils.shouldFinish`. These no longer match the libraries the project now builds against, so the module fails to compile or reads wrongly. The screens should use the current, readable API names and behave exactly as they do today.

Right now, in `SetNoPassPayActivity` the title on the action bar is set with `getSupportActionBar().a(...)`. `onNewIntent` then closes the screen when `ErrorUtils.shouldFinish(intent)` is true. The same pattern shows up across the barcode, bank card, balance and manager-list activities. Some of those also use `g()` to hide the bar and `a().b(...).d()` chains for fragment transactions. The project is moving to AndroidX imports and a `PayException` in the paycommon package, and the error helper now exposes `isFinishIntent`. That leaves the old names stale everywhere.

The fix is a rename with no change in meaning. Here, `a(String)` becomes `setTitle` and `shouldFinish` becomes `isFinishIntent`. The early `PatchProxy` dispatch and the null-tolerant read of the "data" extra stay as they are. I'll keep one consistent mapping across all the activities. Since the other screens map the transaction chain's `d()` to `commitAllowingStateLoss`, I should check that this matches the previous semantics. A test should check that a finish intent passed to `onNewIntent` still finishes the activity and that the title is still set.